Saving or editing a medication reminder never reaches the watch properly. The app listens for the wrong command code, so the "reminder set" reply is never recognised. A local medicine change also doesn't push the reminders through the usual device-sync path. Reminders should be written to the device and the reply recognised.

Right now `onDeviceAnswer` matches the medication-reminder reply against command 106. The device answers this request with 150, so the success branch that logs "设置服药提醒成功" never runs. The check needs to be on 150. Before relying on that, I should confirm that 106 isn't still used elsewhere for some other reply, and that 150 is the code the send side uses.

`onMedicineInfo` currently queries the list and hands it straight to `getPresenter().sendMedicineList`. That goes around `syncMedicineToDevice()`, which probably already handles querying and sending the device packet. Calling that one method keeps a single sync path. It also means event-driven updates get whatever extra steps the sync performs, such as a connection check.

The add fragment also needs two things alongside this. New entries should set a default of 0xff for `setTimeFour`. The interval picker result should be stored into `intervalDays` and the label updated, since the current callback only logs it. A test should check that a reply with command 150 is handled and 106 is ignored, and that a `MedIcineEvent` triggers a sync.